Several test helpers and the start-up program each repeat the same setup for a logged-in start. They grant READ_PHONE_STATE, then write USER_ID and the encoded USER_PASSWORD into preferences the way "remember me" leaves them. Several helpers also each filter the stub server's recorded calls by API id under a lock. The copies can drift apart. I want one shared way to do each, available from the app runner that every test already holds.

Today RecordRun.login, BookingScreen.open, ListJobs.runner and StartApp each grant READ_PHONE_STATE and put USER_ID plus StubServer.encodePassword(password) into PreferenceDelegator themselves. RecordRun, StartupRun and BookingScreen each walk server.state.calls while holding the state's monitor, and ListJobs.last scans backwards for the latest call. All of them already go through an AppRunner, so I'm putting saveLogin(user, password) and calls(apiId) there rather than in a separate static utility. calls returns a fresh list built while synchronized on server.state, so callers iterate a copy without holding the lock. ListJobs.last becomes the final element of that list, or null when the list is empty. BookingScreen keeps its own calls, mapping each entry to reqData, but delegates the filtering.

RecordRun still grants CAMERA and WRITE_EXTERNAL_STORAGE itself. BookingScreen still removes ALL_STS first, and ListJobs still clears its view keys, both before calling saveLogin. Callers pass the plain password and the helper encodes it, so no call site should encode twice. StartApp only saves credentials when start.user is set, and its unconditional phone-state grant stays. Imports that are no longer used need to go. The existing record, booking, list and start-up tests should still pass unchanged. They pin down that login-by-intro still works and that call order stays oldest first.